The video experiment configuration type, the one resolved under id 49880, has the generic name ExperimentConfig2. That name says nothing about what it holds, and it is cast in many video, watch and search call sites. Give it a descriptive video-specific name across the codebase so these call sites read clearly.

In the video-scope branch of SearchQueryBuilder, the code resolves service 49880 from the injector and casts it to ExperimentConfig2. It then calls isVideoScope and getScopeKey using the ExperimentContext's scopeFlag and scopeId. The same object is cast the same way in the watch entry point, the watch feed data fetch, the tab customization callback, the inline plugin selector and the fullscreen player. In each place it supplies video-related gates: isLiveScribeDisabled, isCompanionPluginForced, isWatchReturnEnabled and various getBoolean flags. Renaming it to VideoExperimentConfig states its role.

This is a pure rename. The service id 49880 and the resolve indices stay unchanged, and so do the method names and the fields accessed (config, experiments). Behavior should be identical. I rename the class declaration itself and every import and cast together. If any reference is left behind, the code probably fails to compile rather than misbehaving at runtime. Any string-based or reflective mention of the old name still needs a look. Existing tests covering search video scope should pass without change. A compile of all dependents is the real check.